The points-table screen fetches JSON from two endpoints (the series list, then the table for the chosen series) and builds its view from it. Today it reads each response as an HTML page and turns the page body back into text before parsing. That round trip can alter the payload: characters such as ampersands or angle brackets inside JSON strings can come back escaped, and the serialized body can be reformatted. The result is wrong text on screen or a parse failure that leaves the table empty. The JSON the server sends should reach the JSON parser unchanged, on both the initial load and a series change from the spinner.

Both fetch paths in PTFragment call `Jsoup.connect(...).ignoreContentType(true).get()`, which runs the response through Jsoup's HTML parser and returns a `Document`. The code then calls `doc.body().toString()` and strips the `<body>` and `</body>` tags with `replaceFirst` before handing the rest to `new JSONObject`. The cause of the problem is that `toString()` re-serializes the parsed DOM instead of returning what the server sent. Any `&`, `<` or `>` inside a JSON string value can come back as an HTML entity, text that looks like markup can be restructured, and the output can be pretty-printed. So the string that reaches `JSONObject` is probably not always the original payload.

The fix I want is to skip parsing. `execute()` returns a `Connection.Response`, and its `body()` gives the raw response text as a `String`, which is exactly what `JSONObject` needs. I would rather do this than add entity-unescaping on top of the parsed output, because undoing the parser's changes is lossy and fragile. I keep the `replaceFirst` calls for the body tags. On raw JSON they should normally match nothing, but they cost nothing and keep the same shape as the other fetch sites. The `IOException | JSONException` handling stays as it is. The `Document` import goes away and the `Connection` import comes in. The same `get().body().toString()` pattern exists in the cricket, football, kabaddi and ICC fetchers, so I convert all of them the same way. The rest of the project still needs a check for any remaining uses.

Both call sites in this class change: the initial two-step load, where the first series id from `listobj` builds the second URL, and the spinner reload, which still depends on `listobj` from a successful first load. A test should feed a response whose string values contain `&`, `<`, quotes and non-ASCII characters. It should then assert that `ptobj` and `listobj` hold those values exactly and that the series-id lookup still builds the right follow-up request.